FlickrImage no longer builds after moving to flickrapi 1.1, because that library's Photo class has no getOriginalSize(). The image's width and height are still needed for galleries. getWidth() and getHeight() should report the original photo's dimensions again, with the data taken from what flickrapi 1.1 provides.

Right now getWidth() and getHeight() call photo.getOriginalSize(), and flickrapi 1.1 does not have that method. The library does let me ask the PhotosInterface for a photo's list of sizes by photo id, with each Size carrying a label, and Size.ORIGINAL marks the original. So I add one private helper. It goes through session.getFlickrService().getPhotosInterface().getSizes(photo.getId()) and returns the entry whose label matches ORIGINAL. Both getters then use that helper. Keeping the lookup in one place is better than repeating the API call in each getter. It does mean a network round trip on every call, and callers that ask for both width and height make two calls. Caching the result is an option for later.

If no original is listed, for example because the owner does not allow access, I return an empty Size rather than null, so the getters don't throw. Its width and height are probably zero. API failures get wrapped in FlickrCommunicationException, logged and rethrown, the same way other calls in this class handle errors. I compare labels with ==. That works only if Size.ORIGINAL is an int constant, which I should confirm. I also need the Size import. A test should check that the ORIGINAL entry is the one chosen, and that a missing original gives an empty size.